The Pro result screen has fallen out of step with the shared code around it. The helpers it calls for the host-activity check and for reading remote config have been reorganised. The promotion bean's month and year text accessors now go by different names. As a result, this fragment no longer builds. Bring it in line so it compiles again. Upgrade users should still see the monthly title and tip, other users the yearly ones, and the screen should still subscribe to product-detail updates while visible and stop when its view is destroyed.

Right now the fragment's setup path does several things in order. It calls `IntegrityGuard.verify(listener)` on the host and reads the config through `RemoteConfig.getInstance()` to set `AppState.isProUpgrade`. It logs the `Pro_PV` event with the timeout-derived source id and registers itself with `BillingManager.addSkuDetailListener`. Then it inits `SubscribeProViewModel`. Later, when a promotion bean is present, it fills `tvProOnly` and `tvProTip` with `StringFormatter.format`. The month formats are used when `isProUpgrade` is set and the year formats otherwise. A second site does the same choice for `tvProTip` alone from `promotionbean1`. `onDestroyView` removes the sku listener and stops the Lottie button animation.

The need is purely about names. Neighbouring fragments such as `ResultPreviewFragment` already moved from `IntegrityGuard.verify` to `ActivityChecker.check`. Others moved from `Preconditions2` to `Preconditions`, and from `EventBus2.getInstance()` to its holder. This fragment still points at the old entry points and the old bean getters, so it has to follow. I'll switch the activity call to `ActivityChecker.check` and the config lookup to `RemoteConfigManager2.getConfig()`. The bean getters become `getMonthlyTitle`/`getYearlyTitle` for the "pro only" line and `getMonthlyTip`/`getYearlyTip` for the tip line. The arguments passed to `StringFormatter.format` stay exactly as they are. Only the source string changes.

`BillingManager` now exposes a static `Companion` that is just the same instance. Two of the other updated callers read a static (`EventBus2.lock`, `EventBus2.bus`) right before their next call. I'll follow that pattern with a `BillingManager.Companion.getClass()` touch before both `addSkuDetailListener` and `removeSkuDetailListener`. The touch itself does nothing beyond referencing the field. The listener calls stay static and unchanged. I'd rather match the existing pattern than invent a different calling style in one file. Rewriting the listener plumbing to go through the instance would widen the change for no gain.

The edge case to watch is consistency between the two branches and the two sites. Both ternaries in the first block and the if/else in the second must map `isProUpgrade` true to the monthly getters and false to the yearly ones. Swapping one would silently show the wrong plan's copy. The `getJoinTip()` call keeps its name and needs no change. I also need to confirm the bean class really carries the four new getters and that nothing else in the project still calls the old month/year format names. I should also check that `RemoteConfigManager2.getConfig()` returns the same config type the `getBoolean` call expects.

A test should pin down the visible result, not the plumbing. With `isProUpgrade` true and a promotion bean present, `tvProOnly` shows the monthly title and `tvProTip` the monthly tip. With it false, they show the yearly ones. The second tip update path should follow the same rule. A lifecycle test should confirm that the fragment is among the sku detail listeners after setup. It should also confirm the fragment is gone from them after `onDestroyView`, so the billing callbacks never hit a dead binding.